Several locals and parameters in the resource and action-bar helpers have misleading or leftover names, such as statusBarHeight1, photoParams, layoutId for a View, and isCancle for a callback. They should read as what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In ResourceUtils.statusBarHeight the result variable is called statusBarHeight1. The trailing digit suggests there is a second height somewhere, but there isn't one. The method looks up the platform "status_bar_height" dimen by name. If the id is greater than 0 it returns the pixel size, otherwise 0. It relies on mContext having been set by init. I'm renaming the local to statusBarHeight. It doesn't clash with anything inside the method, and the lookup, the id check and the fallback stay exactly as they are.

The same cleanup applies in LibActionBar. photoParams becomes actionParams because it holds batch_rl_action's params. The View parameter of addTopView stops being called layoutId. The callback setter's parameter isCancle becomes actionVisibleCallback, and getActionHeight returns its value directly. None of these renames touch public method names or signatures beyond parameter names, so callers need no edits, though the other changed files still need a look. No new test is needed. Existing behaviour, including the 0 result when the resource is missing, should simply still hold.